The activation test for the first-time OTP flow stops too early. It checks that the help button on the OTP help screen shows the right tooltip. It does not check what a user sees after entering a wrong code and closing the error dialog, which is supposed to bring up the help highlight. It also does not check the help on the set-password screen. The test should cover all of this the way a user meets it: the help button has to be visible, tapping it shows the right text, and the tooltip closes when tapped.

Right now the test reaches OtpHelpFragment through the OTP next button and clicks ibHelp directly. It waits a second and looks up the tooltip registered for R.id.ibHelp in tooltip.TooltipManager.tooltips. It then asserts that the tooltip is attached and that its text equals otp_validation_help. The button's visibility is never checked, the tooltip is never closed, and nothing is checked about ivHelpFocus. After that the test enters the real OTP and goes on to SetPasswordFragment, where the help is not checked at all.

I want three more things pinned down. First, a wrong code followed by closing the error dialog should leave the login_highlight_help tooltip pointing at a help button that is actually shown, with ivHelpFocus fully visible. Second, tapping help by hand should clear that focus highlight. Third, SetPasswordFragment should show password_help. I am writing two small helpers rather than inlining the lookup each time. readHelpTooltip asserts that ibHelp.isShown(), fetches the tooltip, asserts it is attached, reads its text, then taps it and idles so it closes the way a user would close it. tapHelp asserts visibility and idles past the 0.5 s tap guard before performClick. It idles again, asserts ivHelpFocus alpha is 0, and returns readHelpTooltip's text. Closing the tooltip matters: if it stays open, it would likely be the stale entry in the tooltip map, or it would get in the way of the next screen's tooltip.

The tap guard explains the first idle in tapHelp. A click that comes right after a fragment switch would probably be swallowed. Advancing the looper by a second is more honest than reaching into the activity to reset a timestamp. The alpha checks use an exact 0f delta because the animation should have finished by the time the looper idles.

For the wrong-code path I type "00000000" into etOtpCode and press btOtpValidate. I take ShadowDialog.getLatestDialog() and assert its android.R.id.button2 reads "Cerrar". I click that button and settle. Only then do I read the highlight tooltip, because the highlight is meant to appear after the dialog closes, not behind it. It is probably worth a look at whether the fake backend counts failed attempts in a way that could block the correct code that follows. The test still fetches backend.lastOtp("jgarcia") afterwards, so this should work, but it is an assumption.

Nothing outside this test file needs to change for this unless the new assertions fail. If they do, that points at the app: the highlight may be attached before the dialog closes, or the focus may not be cleared when help is tapped. The test should settle exactly those behaviours: which text appears on each screen, that the anchor is visible, and the focus alpha before and after a manual tap.